The CSJ native-express splash interaction listener no longer builds. It still imports the display and stats helpers from their old package. It also calls FumiAds members by names that were retired when that class's API was renamed, including the splash-result notifier, the GDT fallback path, the config accessors and one DisplayUtil scaling helper. The listener should use the current package and the current FumiAds and DisplayUtil names, like the other CSJ and GDT splash classes. Its behaviour must not change: the same fallback rules, stats codes, log lines and callback messages.

The listener has three callbacks that matter here. onAdClicked-style handling ends in an exception path that reports stats code 4 and tells the callback the splash failed, with the stack trace attached. onRenderFail falls back to the GDT native splash when a fallback is permitted. Otherwise it reports code 3 and sends the SDK message and code. onRenderSuccess scales the express view vertically so a 16:9-ish height fits the container. It then inflates the splash layout, starts the jump/skip view with offsets from config and reports code 1. If any of that throws, it clears the container and follows the same fallback-or-fail logic as onRenderFail, this time with code 4.

None of that logic is the problem. The problem is naming. DisplayUtil and StatsReporter now live under app.ad.support instead of sdk.ads.util. FumiAds has also reshaped its surface. The static AdConfig accessor group is now an adConfig instance, with getGdtNativeSplashId in place of gdtPosId. notifySplash became notifySplashResult. fallbackToGdt became showNativeSplashGdt. The "is this id unusable" check became isGdtIdMissing. The disable flag tested here became fallbackDisabled. On the DisplayUtil side, the division helper used to compute the scale factor is now called divide. scaleByRatio keeps its name. As it stands, every one of these references fails to resolve.

I'm mapping each old call one-to-one onto its renamed counterpart instead of restructuring anything. The sibling classes, CsjSplashTask, CsjNativeLoadListener and SplashAdTask, are being moved to exactly the same names. Keeping this file textually parallel to them makes the fallback conditions easy to compare across the four places they appear. I could pull the repeated "fallback to GDT or else report failure" block into one helper on FumiAds, since it is copied almost verbatim in several classes. But that changes the shape of FumiAds beyond a rename and widens what this change needs reviewed, so I'm leaving it.

Some details need care. The fallback condition must keep the same polarity: allowFallback is true, the disable flag is false, and the GDT id is not missing. Only the identifiers change. jumpOffsetX and jumpOffsetY are now read from adConfig, the instance, so that field probably needs to be initialised before any render callback fires. I should check that against FumiAds. The second argument to showNativeSplashGdt stays false, as the old fallbackToGdt call passed. The Chinese "unknown exception" message prefix and the Logger tag "fumiad" stay byte-for-byte identical, so anything parsing those strings is unaffected.

Beyond this file, other callers of the old names still need a look: anything else importing sdk.ads.util, or using notifySplash, fallbackToGdt, isSkipped, or the static AdConfig. I'll also want to confirm that DisplayUtil.divide has the same three-argument form with a scale/precision of 10, and that it returns a double like scaleOf did. The cast to float for setScaleY depends on that.

For tests, the useful thing to pin down is behaviour rather than names. A render failure with fallback allowed, fallback not disabled and a GDT id present should route to the GDT native splash. With any of those conditions flipped, it should report code 3 and deliver a failure carrying the SDK message and code. A throw during onRenderSuccess should clear the container and take the same branch, but report code 4. On the success path, the scale factor should equal the container height divided by width × 1.778. A compile of the whole module is the basic gate.